FileUtils.getPathFromUri compares URI schemes against hand-typed "file" and "content" strings. These should use the framework's own scheme constants, so the check matches what Android defines and cannot drift through a typo. This is part of a small readability cleanup; behaviour must not change.

Right now getPathFromUri returns uri.getPath() directly when the scheme equals "file", ignoring case. Later it returns null when the resolved contentUri's scheme is not "content", again ignoring case, before it goes on to read the _data column. Both checks rely on literal strings. ContentResolver already defines SCHEME_FILE and SCHEME_CONTENT with exactly these values. Using them makes clear that these are the standard Android schemes and removes the magic strings. I keep equalsIgnoreCase and call it on the constant, so a null scheme still gives false and does not throw. The path from the file URI and the null return stay exactly as they are.

This needs the ContentResolver import. The same cleanup is going on elsewhere; for example, EditBottomSheet gets clearer local names. A test should check that a file URI returns its path, that an upper-case "FILE" scheme still matches, and that a non-content URI such as http returns null.